When a scene step is added for a multi-button wall switch (2-, 3- or 4-button), choosing "reverse" (toggle) for button 2, 3 or 4 shows the wrong summary. The reverse text for those buttons lands in button 1's slot. It overwrites whatever was chosen for button 1, and the real button's slot stays empty or stale. The step summary should show each button's chosen action in that button's own position, the same way turn-on and turn-off already do. That way users can trust what the scene will do before they save it.

In the scene-step screen, each multi-button switch type has a branch that walks over the selected actions and fills a per-button label: str1, str2, str3 and str4. Inside those loops a `when` on the action name sets the label. The turn-on and turn-off cases already go to the right variable. For example, "TURN_ON_3_4_BUTTON_SWITCH" writes str3 and "TURN_OFF_4_4_BUTTON_SWITCH" writes str4. The toggle cases for buttons 2, 3 and 4 all write str1, even though they pass the right button number ("2", "3", "4") into reverse_button_format.

The toggle lines match the button-1 toggle line except for the number argument. The visible symptom follows from it. If a user picks a turn action for button 1 and reverse for button 2, whichever of those is handled later in the loop wins str1. So button 1 can show "reverse button 2", and str2 keeps its earlier value, which may be nothing. This happens in the 2-button, 3-button and 4-button branches. Each has the same wrong lines: one in the 2-button block, two in the 3-button block and three in the 4-button block.

The fix is to point each toggle case at the variable for its own button. TOGGLE_ONOFF_2 goes to str2, TOGGLE_ONOFF_3 to str3 and TOGGLE_ONOFF_4 to str4, in every branch where they appear. I could instead rewrite these `when` blocks into a table or a loop keyed by button index, since the names follow a regular pattern. But the toggle names don't carry the "_N_M" total-button suffix that the on/off names do, so a general parser would need special cases. A targeted correction keeps the change small and matches the existing style. A refactor can come later.

One thing I notice is that the toggle action names are shared across switch sizes. "TOGGLE_ONOFF_2_BUTTON_SWITCH" shows up in the 2-, 3- and 4-button branches, while the on/off names are size-specific. That is fine for this fix, because each branch only cares about the button index. I'll leave the names alone, since they probably match what the backend or the action list sends. The 1-button toggle line was already correct and stays as is.

Edge cases: a step that only has a toggle for button 2 on a 2-button switch should now show the reverse text in the second slot and leave the first slot empty. Combined selections, such as turn-on 1 and reverse 2 or reverse 3 and turn-off 4, should each show in their own slots, whatever order they arrive in. Nothing else in the file needs to change. The title colour and the later joining of the strings stay as they are.

A test should build a scene step for each switch size with mixed actions and check the final label text. Button 1's text must not be replaced by a toggle for another button, and each toggle must appear at its own button position. It is worth covering the 4-button case with a toggle on button 4 together with an action on button 1, since that is the one that most visibly collided before.